The photo upload path posts to a fixed server address written into the uploader. Every other API call can be pointed at another server through the `zalbera.api.url` system property, but uploads ignore that setting and still go to the default host.

The uploader is also written against short, unclear type and method names such as `g_2`, `ac_2`, `.a(...)` and `.d()`. That makes it very hard to read or change safely.

Uploads should follow the same configured server address as the rest of the API. The uploader should read as ordinary HTTP, reactive and event-bus code. Upload behaviour, logging and photo status handling must not change.

Today `uploadPhoto` wraps `PhotoUploadAction` in an observable. `doUploadPhoto` then builds a multipart form and wraps it in `ProgressHelper`'s progress body. The form has the JPEG part plus `login_key`, `md5`, `activity_id`, `auto_publish`, `box_id`, `exif`, `shoot_time_orignal` and `resolution`, and `shoot_time` when it converts cleanly. The request goes to a literal upload address. A fresh client with 60-second connect, read and write timeouts sends it asynchronously.

On failure, the callback errors the subscriber, logs, and sets the photo's status to 0 with a timeout-specific or generic message. A null response also becomes status 0 with "网络错误". Otherwise the body is parsed as `HttpResponse` and the photo is updated:
- On success, it posts an `UploadProgressEvent` at 100, sets status 2 and emits the transfer rate.
- Otherwise, it posts an `UploadFailedEvent` and sets status 3.

All of that has to survive unchanged.

The cause of the complaint is simple: the upload URL is a string literal. The fix is to build it from the shared base URL that the API holder in `app.api` exposes, appending the `?r=box/upload_photo` query. The default base ends in a slash, so with no override the request goes to exactly the address it goes to today. I note one edge case. If someone sets the property without a trailing slash, the concatenation produces a different path. That matches how the shared base is presumably used elsewhere, so I leave it as is rather than normalising here.

I considered routing uploads through the shared Retrofit client instead of keeping a dedicated client here. That would mean reworking how the progress-wrapped body is attached and how the subscriber is driven, which is a larger behavioural change than the task asks for. So I keep this class's own client and its 60-second timeouts, and only make it readable. Each unclear call gets its real name:
- the multipart builder becomes `setType`, `addFormDataPart` and `build`;
- the request builder becomes `url`, `post` and `build`;
- the client builder gets `connectTimeout`, `readTimeout` and `writeTimeout`;
- sending becomes `newCall(...).enqueue` with a `Callback`;
- `response.h()` becomes `response.body()`;
- the event bus call `d(...)` becomes `post(...)`;
- the observable is `Observable.create` with a `Subscriber` emitter.

The method signatures change type names only, not arity or order.

Other pieces move with this. `PhotoUploadAction` must implement `Observable.OnSubscribe` and cast its argument to `Subscriber`, or `doUploadPhoto` won't accept it. The DAO holder now lives under `app.db`, and the photo DAO is reached through `DaoHolder.daoSession.getPhotoEntityDao()`, the same session `LocalPhotoFragment` already uses for upload params. All three places in the callbacks that fetch the DAO need that form. `ApkDownloader` gets the same renaming for its download path. Other callers that still use the old type names probably need a look too.

A test should pin down three things. First, the request URL: with no property set it equals the old address, and with `zalbera.api.url` set it uses that base. Second, the form carries the same field names, with `shoot_time` present only when the date converts. Third, the status transitions: 0 on failure or null response, 2 with an `UploadProgressEvent` of 100 and an emitted rate on success, and 3 with an `UploadFailedEvent` when the server reports failure. A mock web server behind an overridden base URL would cover all of these without touching the real host.